RadioInformationProvider hands its SIM diffing and radio-information fan-out to its handler through an indirect `post(handler, ...)` helper instead of posting to the handler directly. The work should be enqueued on the handler itself, with the ordering, diff semantics and synchronization unchanged.

Today both onSimInformationsChanged-style diffing and onRadioInformationsChanged wrap their work in `post(handler, { ... })`. That routes through a free-standing helper, which is probably a leftover or a shim, and it hides the fact that the work simply goes onto `handler`'s queue. I want each call to use `handler.post` directly. The lambda bodies stay as they are. For SIMs, previous entries missing from the current list, matched by subscriptionIdentifier, are still removed before new ones are added. For radio information, the fan-out still runs inside `synchronized(this)` so it cannot interleave with the @Synchronized add and remove methods.

No other files change. The old `post` helper may now be unused and could be deleted, but I need to check every caller first. A test should confirm that both dispatches still execute on the handler's looper. It should also confirm that for ids {1,2} becoming {2,3}, exactly 1 is removed and 3 is added, in that order.